Our two-argument UI lambdas, such as the pricing screen content, implement an unclear project-local interface, Q5.e_2, with a cryptic method i. Standard Kotlin callers cannot treat them as ordinary two-argument functions. They should expose the normal two-argument function contract so they interoperate cleanly and read plainly.

Today PricingScreenContent extends kotlin.jvm.internal.Lambda but implements Q5.e_2, and its body lives in i(Object, Object). That method casts the first argument to P.p_2 as the composer and packs the header, footer, prices and selection callback into one child content block. Because the class already extends Lambda, the natural contract is kotlin.jvm.functions.Function2, whose method is invoke. Keeping a separate interface with an unclear name only hides that these are plain two-argument functions. Code that expects a Function2 probably cannot accept them without an adapter.

I will switch the implemented interface to Function2 and rename i to invoke, leaving the body unchanged. The same change has to land on every sibling lambda that uses Q5.e_2: c0_2, RecomposeLambda, ScreenContent, CampaignSectionLambda, StringLabelContent, ImportActionRow, ScreenContentLambda2, StatusPanel and PlanSelectorContent. StringLabelContent's doc comment should also say invoke instead of i. Any call site that still calls .i(...) on these objects, or casts them to Q5.e_2, still needs a look. I should also check whether Q5.e_2 has any other implementers. A test should invoke PricingScreenContent through Function2 and confirm it composes the same content as before.